The callback classes in the call notification code use generic local names such as `obj`, `l`, `str` and `call2`. These names say nothing about what the values are, which makes the lambda bodies hard to follow and review. Each variable should be named after what it holds, with no change in behaviour.

In CallActionHandler, `invoke` takes a single `Object obj` and switches on `lambdaId`. Case 0 casts `obj` to a `Notification` for the `CallNotifier`. The default branch casts it to a `Long` named `l` before working on `CallActivity`. The names give no hint of the role. I am renaming the parameter to `argument`, since it holds different types depending on the branch, and calling the `Long` `tick`. That is my best guess at its meaning. The body below the cast still needs a look to see whether the value is used at all.

The same cleanup goes into the other Function1 and Function0 implementations and into the `onCall*` overrides in CallNotificationManager. There `call2` becomes `call`. The string literals passed to `checkNotNullParameter` stay as they are, so the error messages do not change. This is a rename only: no casts, branches or notification ids change. Existing tests should still pass, and none need to change.